The merged bound-function-reference class only has a body for TransactionStore.isComplete. RecoveryPlanner's reference to NativeBridge's nativeParseOutputs lives in a separate, duplicated class. Both references should share one implementation so the same field layout and dispatch logic are not kept twice.

Today BoundMethodReference is a final class implementing kotlin.jvm.functions.Function1. It switches on its last constructor argument, and only variant 1 (the four-byte length check behind isComplete) has a body. NativeFunctionRef repeats the same seven fields and constructor, implements hs1, and handles only tag 17. I want a single dispatcher. I'll add a case 17 to BoundMethodReference that casts the receiver to NativeBridge and calls nativeParseOutputs with the byte array. Then NativeFunctionRef shrinks to a constructor that only calls super. To allow that, BoundMethodReference can no longer be final.

RecoveryPlanner's call sites expect hs1, so the shared class needs to implement hs1 in place of Function1. That breaks TransactionStore, which passes the isComplete reference to readVerifiedFile as a Function1. I'll add an explicit cast there. Whether that cast holds at runtime depends on how hs1 relates to Function1, so I still need to check hs1's declaration before relying on it. Tests should check three things: variant 1 still returns true only when the data is at least four bytes long, tag 17 returns whatever nativeParseOutputs returns, and an unknown variant still throws IllegalStateException.